Choosing "options" from the main menu in the test harness has nothing behind it. The fake game library's options screen (graph 13, kind 24) is empty, so there is no sound row or vibration row to move along or switch. The options screen should offer a sound row (off and on) and a vibration row (off and on) that respond to left and right. That way a test can switch sound and vibration by keys and check the settings are kept.

The library builds screen graphs by hand. Graph 14, the menu of -10, is laid out like the main menu, but graph 13, the options screen, gets no content. Opening options therefore gives the key handling nothing to focus. I want the graph to mirror the chooser: values 0–3 are the same kinds of nodes (a full-screen group, two soft keys and the list). Value 4 is the sound row, with commands -81 off and -80 on. Value 5 is the vibration row, with -88 off and -87 on. A row is a horizontal list, handled through ActionHandler.layoutNode. It needs an item area, an arrow group of two locked arrows and one item per command. I'll add a small helper that builds that shape rather than repeating it twice. Each arrow is a 40×40 bounds record. The arrows send the row's current choice when released.

In ActionHandler, a selected row's child used to go to handleMenuAction. Settings commands like -80 or -87 probably don't belong there, so it should go through processEvent, which can apply them. The new test opens options from the main menu: two downs to -11, then FIRE. It waits for the options screen, expects focus on -80 because sound was answered yes, and checks that LEFT gives -81 and RIGHT gives -80. It then checks that sound-on starts a MIDI player above zero volume. It also counts vibrate calls through a proxied Device, reads the vibration state, and checks that the choices survive.